TileDrawable is hard to read because several of its names don't match what they hold. The TileLoader field is called tileCache. The constructor parameters are tm and marker, even though marker is a list of painters. The bitmap fetched in draw() is tl, and the builder in hashCode() is xhb. Anyone touching the fade or overlay logic has to stop and decode these. Please rename them so each name says what the thing is. This is a readability cleanup only. Drawing, fading, overlay blending and hashing must behave exactly as before.

Today the class keeps a final TileLoader in a field named tileCache. The constructor takes that loader as tm and a list of Painter objects as marker. If that list is non-null, the constructor wraps each painter in a PendingTile and adds it to pendingTiles. In draw(), a local Bitmap named tl is used twice. First it holds the base tile from getTile(currentTile), which is drawn directly or handed to the fade path through fadingBitmap. Then it is reused for the overlay tile from getTile(overlayTile), which is drawn with overlayPaint at an alpha derived from the overlay layer. In hashCode(), a HashCodeBuilder named xhb combines tileX, tileY and zoom into cachedHash.

Nothing here is broken; the problem is only the names. tileCache suggests the object is a cache, but its type is TileLoader. A reader looking for eviction or storage logic goes the wrong way, even though the comment in draw() does speak of asking "the cache" again. The names tm, tl and xhb carry no meaning. The parameter marker is singular but holds a list.

I'll use tileLoader for the field and the constructor parameter, and assign with this.tileLoader = tileLoader. The name markers goes on the list, tileBitmap on the shared local in draw(), and builder in hashCode(). I considered splitting the shared local into separate base and overlay variables, since the two uses are independent. That would change the method's structure rather than just its names, so I'll keep one variable and give it a neutral name that fits both uses. The loop variable m and the comment text I'll leave alone, so that every edit is a pure rename.

The edge cases are about not changing behaviour by accident. The null check on the markers list must stay, so pendingTiles is still only created when painters are supplied. Both null checks on the bitmap must remain as they are. A null tile leaves baseDrawn and overlayDrawn unset so the next draw() retries, and the overlay is still gated on baseDrawn, overlayChanged and isZoomSupported. The -1 sentinel in hashCode() and the order of the appended fields must be kept, or equal tiles could hash differently.

All renamed items are private, local or parameters. The constructor keeps the same parameter types and order, so its signature as callers see it does not change. I'm told no other code file changes, which fits that. Still, the field and parameter names probably don't appear in any reflection or serialization code, and a quick search for tileCache elsewhere in the project is worth doing to be sure.

Tests should pin down that behaviour is identical. With a stub TileLoader that returns null, draw() leaves the buffer untouched and calls getTile again on the next draw. With a bitmap and fading off, the base is drawn once. With an overlay, the overlay paint's alpha becomes 2.55 times the layer alpha. hashCode() for a given tileX, tileY and zoom should match the value it returned before the rename, and repeated calls should return the cached result.